A cross-app sign-in token can be used to sign in again and again until it expires. Each token should work exactly once. Reusing one should be treated like an expired token: the user is sent back to the referrer's parent and no session cookie is issued.

Right now the auth service in CrossAppAuthServiceImpl only rejects a token if it has expired, throwing "Token expired". After that it goes straight to building authorities from the comma-split roles. The crossApp record is never marked as consumed. The simplest fix uses the active flag the entity already has. Right after the expiry check, I throw "Token already used" when isActive() is false, and otherwise call setActive(false) before granting authorities. Throwing the same IllegalArgumentException type means the existing failure path handles it, and that path already produces the referrer-parent redirect for expired tokens. I still need to confirm the flag change is flushed, which probably depends on the method running inside a transaction.

The test generates a token for its own site id, 8005, so it doesn't collide with the expired-token test. It opens the link once, then opens it again. On the second response it checks that the Location header is the referrer's parent and that there is no Set-Cookie header.